The constructors on `_SiteProxy` have parameter names that misdescribe their arguments. The public remote-binding constructor calls its arguments `machine` and `domain`. The protected four-argument constructor calls them `machine`, `clsid` and `domain`. Yet the public constructor passes the interface ID in the second position of the same superclass call. Anyone writing a call or a subclass is likely to pass values in the wrong slots. The names should say what each position holds, consistently across `_SiteProxy` and its sibling proxy classes. Behaviour must stay exactly the same.

Right now `_SiteProxy` forwards its arguments to `com.linar.jintegra.Dispatch` unchanged. The public constructor hands `super` (`machine`, the fixed IID string "90c40b4c-…", `domain`, `authInfo`). The protected four-argument one hands it (`machine`, `clsid`, `domain`, `authInfo`). These two disagree. One puts a hardcoded interface ID in slot two, while the other calls slot two `clsid`. So at least one set of names is wrong. Since the literal in the public constructor is this interface's IID, slot two is the IID. Slot one is then probably the class ID and slot three the host. That is also where an UnknownHostException would come from. I should confirm that order against the `Dispatch` constructor before relying on it. The wrapping constructors use `aDispatch` in one place and `delegate` in another for the same kind of object.

The fix is to rename only. Slots one to three become `clsid`, `iid` and `host`, and both wrapping constructors take `obj`. Argument order and the values passed to `super` stay identical, so every existing caller keeps compiling and behaving the same. Reordering the parameters to match the old names would instead silently break callers that already pass values in the working order.

The same mislabelling appears in the sibling proxies: `_SoapAnyUriProxy`, `_SoapAttributeProxy`, `_SiteMembershipConditionProxy`, `_SiteIdentityPermissionProxy` and probably more. They all need the same rename so the family stays consistent. A test only needs to show that each constructor still forwards its arguments to `Dispatch` in unchanged positions, with the fixed IID still in the second slot.